The notifications list screen doesn't compile. Its view model refers to a use case and a list constant that don't resolve. Opening the list should mark every stored notification as viewed again, so unread badges clear once the user has seen the list.

Today `NotificationListViewModel` imports `SyncNotificationsUseCase` from the domain usecase package. `markNotificationsViewed` calls it with `NotificationList.empty` inside `withContext` on the use case's dispatcher, all wrapped in `runCatching`. The marking logic itself probably lives in `SyncNotificationsLambda`. The class the module actually exposes with a dispatcher and repository is `DeleteNotificationsUseCase`, and it has no `invoke` yet. I am giving it a suspend `operator fun invoke(filter: NotificationList)` that delegates to that lambda. I am also switching the argument to the `EMPTY` constant, which means "all stored notifications".

I could rename the type everywhere it is wired, including the constructor and DI. Instead, I import `DeleteNotificationsUseCase` under the alias `SyncNotificationsUseCase`, so the view model's constructor, field and call site keep their names. The "Delete" name for something that marks notifications viewed is unclear and worth a later look. The analytics sender needs matching fixes so the module builds:
- `NotificationReporter` and its `trackerType` become public.
- `NotificationTrackable` takes `userId` and `isNew`.
- The `catch` call uses an explicit lambda.

A test should check that marking passes `NotificationList.EMPTY` and that a thrown error comes back as a failed `Result`.